In the work order list, cards sometimes show stale content while scrolling. A "done" button appears on orders where it should not, and lot numbers from other orders show on cards whose order has no final lot. Each card should show only its own work order's state.

This is a RecyclerView adapter, so view holders are reused across positions. The bind code sets btnWorkOrderDone visible in some branches of the state checks, and mLot.text only when workorder.finalLotId is non-null. A branch that doesn't touch the done button, or an order without a final lot, therefore keeps whatever the holder showed for its previous work order. That is the classic recycling leak.

I'd rather reset to a default right before the conditional code than add else branches to every case. I'd hide btnWorkOrderDone before the state checks and clear mLot.text before the finalLotId let block. The existing branches then only turn on what they need, and any branch added later can't bring the leak back. I should still check whether other views set conditionally here, like btnWorkOrderAction, are fully covered. A test should bind a holder to an order with a lot and the done button shown, rebind it to one with neither, and check that the button is gone and the lot text is empty.